The interstitial load callbacks have names that say nothing about their purpose. SpeechController.AdHolder reads like a data holder, not a load callback, and AdLoadCallback2 is just a numbered variant. They should be renamed so readers can tell which ad flow each one serves.

Today onEveryThirdSpeak loads an interstitial with the list ad unit and passes a nested static class called AdHolder. Its own doc comment calls it the load callback, and it extends interstitial.InterstitialAdLoadCallback. The name suggests it stores an ad, which misleads anyone reading InterstitialAdCallback, since that class keeps a reference to it as "outer". The full-view screen has a matching problem: AdLoadCallback2 gives no hint that it belongs to FullViewStatusActivity. I'll rename these two to SpeakAdLoadCallback and FullViewAdLoadCallback. The names tie each callback to the flow that triggers it and follow the AdLoadCallback suffix of InterstitialAdLoadCallback.

This is a pure rename, so behaviour must not change. The constructor arguments and the fields speechController and activity stay the same. Every reference has to follow the new names: the field and constructor parameter types in InterstitialAdCallback, the imports and load calls in FullViewStatusActivity and NetworkCheckClickListener, and the comment in NetworkCheckClickListener that names the callback. Any other uses elsewhere still need a search. The project compiling is the main check. A test could confirm that onEveryThirdSpeak still requests the interstitial_list_id ad unit.